When an error details wrapper is converted back to its proto message, the minimum and maximum limits are dropped even when they were present in the proto it was merged from. Round-tripping should keep both limits, so consumers of the rebuilt message still see them.

Right now the merge path copies minLimit and maxLimit out of the proto when hasMinLimit or hasMaxLimit is true. The builder path only forwards requestedPrice, and only when requestedPriceSet says it was merged. So the limits are stored but never written back, and a round trip silently loses them. Always calling setMinLimit and setMaxLimit would fix the loss, but it would also give presence to fields that were never set, with a value of 0.0. Downstream hasMinLimit checks would then be wrong.

I'll use the same pattern requestedPrice already uses: a boolean flag per limit. Each flag is set alongside the value in the merge path and checked before writing to the builder. Any other code that assigns these fields or resets the object probably needs to keep the flags in step, and I'll check for that. Tests should cover three cases: a proto with both limits survives a round trip, a proto with neither comes back with neither present, and an explicit 0.0 limit is kept as present.